The recording-plan screen for the camera still depends on the old device-configuration package to get the device's time zone: both its callback interface and its time zone manager. That package is being retired in favour of the app's own device-configuration code. The screen should move over without any change in behaviour. It should still ask for the device's time zone as soon as a serial number is known, ask again when the user submits before the zone has arrived, and send the plan with the right offset. Otherwise the screen stops building once the old package is gone.

Today `TorraRexPlanActivity` implements `DevSetInterface.TimeZoneConfigCallBack` and keeps a `TimeZoneManager` in the `timeZoneManager` field. It creates the manager with itself as the listener right after listeners are set up, and calls `requestTimeZone(device_sn)` only when the serial number is non-null. On submit, if the zone isn't known yet, it sets `set_getTimeZone` and requests the zone again through the same field, so the callback can finish the submit. The only thing tying this screen to the old package is those two types. The fix is to swap them for `app.devconfig.DeviceCallbacks.TimeZoneCallback` and `app.devconfig.TimeZoneConfigFetcher`, which keep the same construct-with-listener and `requestTimeZone(String)` shape.

I'm keeping the field name `timeZoneManager` and both call sites exactly as they are, including the null checks on `device_sn` and on the manager. That keeps the change to imports and types and avoids touching the submit flow. Renaming or restructuring would be a separate change. I still need to check that the method this activity overrides matches the new callback's method name and parameters exactly. If the new interface passes the zone differently, the override has to follow. The offset conversion may also move: `TimeZoneTable` is gaining `getTimeZoneOffset`, which turns a name like "GMT+08:00" into 28800 seconds. How the zone reaches the submit path and whether that path should use the new helper still needs a look.

A test should check four things. Creating the screen with a serial number requests the zone once. Without one it requests nothing. Submitting before the zone arrives sets the flag and requests again. The callback then finishes the submit with the right offset, including for negative zones.